During play-all in the vocabulary word list and the word list, the pause between items freezes the screen. While it lasts, the user cannot stop playback because the stop tap is not handled until the pause ends. Playing should continue with the same configured pause between words, but the screen should stay responsive during that pause, and tapping play-all again should stop playback without the next word starting.

Right now, when a word's playback completes in VocabularyWordsViewController, the code moves the selection on, calls Thread.sleep(pauseDuratio) and then calls play(position + 1, languageCode) directly. WordListViewController does the same in both of its branches: the repeat loop and the move to the next file. This completion logic probably runs on the UI thread, so the sleep blocks the whole UI for the length of the pause. A tap on play-all cannot take effect in the middle of it. WordListViewController already rechecks isAllPlaying after the repeat sleep. That check does little good while the thread that would clear the flag is the one sleeping. The fix is to schedule the next play with listView.postDelayed using pauseDuratio and to check isAllPlaying inside the runnable. A stop during the pause then wins. I am not using a background thread or a timer because the view's own handler keeps the call on the UI thread, where play and playfile expect to run, and it needs no extra lifecycle handling.

The vocabulary test should pin down the behaviour. Give the media a short fake duration, start play-all, and confirm the warning. Complete the first player and assert that the recorded media player is still the same one, meaning nothing new plays immediately. Then press play-all to stop, advance the main looper past the pause, and assert that no player is recorded. The phrasebook test set the pause to zero and expected the next phrase straight away. Its pause is now nonzero and it idles the looper, so it needs the same treatment.